The command classes use names that say the wrong thing. onResume actually finishes a command and takes it off its queue, onStart only reports the command type, and the TaskState checks isRunning and isFailed are swapped. Readers misread the queue flow. Behaviour must stay exactly as it is.

Right now QueueCallback runs execute on a command that can start, then calls onResume if isReady says it is done. onResume is really the completion step: it cleans up and takes the command off the queue. The other names have the same problem. In TaskState, state 1 is set with a code and message and then passed to the failure path, yet it is called isRunning. State 2 makes UpgradeCommand wait on doneLatch, yet it is called isFailed. The fix is to rename by meaning: complete, getCmdType, interrupt, fail, and to swap the names of isRunning and isFailed while each keeps its own state number.

The risk is an override or a call site that misses the rename, so every subclass has to change together. That covers DownloadCommand, UpgradeCommand, LocalUpgradeTask and any others, plus the class comment here. Every caller of isRunning and isFailed also has to switch, so that it still checks the same state value. Tests should pin down that the queue still finishes a ready command, that a failure still reaches the listener once, and that an upgrade still waits while it is busy.